The multi-select include in NestedScrollLayoutBinding is exposed under the field name incContentContainer. That name is misleading, because it suggests a container rather than the multi-select layout it holds. Callers should get a clear, descriptive field name that matches what the binding actually contains.

NestedScrollLayoutBinding keeps its included MultiSelectBinding in a public final field called incContentContainer. The constructor assigns that field from a parameter of the same name. The name collides conceptually with the real contentContainer field right next to it, so it is easy to confuse the two. I am renaming the field to multiSelectLayout, which says what it holds. Several sibling bindings are getting similar field renames (PlayerControlsBinding3, StreakBaseBinding, RadioOptionsBinding), so this is part of a broader naming cleanup.

I am leaving the constructor parameter named incContentContainer and only changing the field it is stored in. That keeps the constructor signature and its callers untouched. The field is public, so every reader of incContentContainer still needs a look. That probably includes generated subclasses and any fragments or adapters that touch the multi-select views, and all of them have to move to the new name in the same change, or the build breaks. Apart from the compile check, a quick test should confirm the multi-select views still bind and respond as before.